Swipe gestures on the touch screen are often missed or go the wrong way after the finger has moved before lifting, so the detected swipe is tiny or wrong. Also, on the "more games" screen, dragging and lifting the finger are handled the wrong way round: a drag acts like a release, and a release acts like a drag. Both should behave as a user expects.

Today pointerPressed stores the touch point in pointerX and pointerY. The drag handler overwrites those same fields on every move. So when pointerReleased computes dx and dy as the release point minus pointerX and pointerY, it measures only the distance since the last drag event, not since the finger went down. A real swipe then shrinks to a few pixels and probably falls under whatever threshold decides a swipe. I'm keeping pointerX and pointerY for what the menu and other code read as the current position. I'll add a separate stored press origin, set only in pointerPressed, and measure the swipe from that. Making the drag handler stop updating pointerX and pointerY would break anything that tracks the live position, such as the MenuScene.onTouch call on release.

The second bug is a plain swap. With state 8, pointerReleased calls moreGames.moveTo and the drag handler calls releaseAt. I'll swap them so a release calls releaseAt and a drag calls moveTo. One edge case: a release without a matching press would use the last press origin. Tests should check that a press, several drags and a release give a swipe measured from the press point, and that on the more-games screen a release calls releaseAt and a drag calls moveTo.